There are no tests for push notifications of a logged-in member: device registration, the line alerts that follow a starred line, the alert resync at login, and the disruption notification. New Robolectric tests in the push-notification package need to drive the member flows (register, log out, log in) that the member job test already has. Right now they cannot, because those helpers are package-private.

MemberJobTest already has step helpers for the member screens. logIn taps the login row, fills the form and returns the home screen. logOut opens the profile if needed, confirms the logout and returns the member screen. PASSWORD is the shared test password. All three are package-private statics. The new tests live in the notificationPush package, so they cannot reach them. I could copy the flows into the new tests, but they carry waits and screen handoffs, and two copies would drift apart. Making logIn, logOut and PASSWORD public lets the push tests reuse them unchanged.

The tests also call register and start, so I need to check those are reachable from another package. They are probably made public the same way. Nothing about what the helpers do changes. The push tests should pin down that registration reports "registrationComplete" and stores the token as the user's device id. Starring line 2 should leave two alerts on the device. A member with no alerts on the server should log in and keep none, which depends on getListAlerts returning null instead of throwing.